The account-cancellation screen (LogOutActivity) refers to its layout, views and button backgrounds by raw integer IDs instead of named resources. Those numbers are assigned at build time, so any change to the resource set can shift them. Views would then come back as the wrong type or null, or the button would show the wrong background. Please make the screen refer to its resources by name, so it survives resource changes and is readable.

Right now onCreate calls setContentView with a bare number. It looks up the tip text, the submit button and the confirm field with bare numbers too. The text watcher does the same when it swaps the button background: when confirmEdit is empty the button is made unclickable with the "off" drawable, and otherwise it gets the "on" one. None of these literals are tied to names. If a resource is added or removed they silently point somewhere else, and the casts to TextView or EditText can fail at runtime. I'm replacing each literal with its R constant: the activity_log_out layout, R.id.policy, tv_submit, et_confirm, and the bg_btn_off and bg_btn_on drawables. I'm doing this rather than keeping the numbers with comments, because the compiler then checks that each resource exists.

The file needs an import of com.calvaria.new_stepn.R. I'll match the mapping used in the other activities I'm converting in the same pass. For example, AboutActivity also resolves the number behind the tip view to R.id.policy, so the two should agree. The bannerContainer lookup against the material library's R still needs a look separately. A check should pin down that the screen inflates and that all three views are non-null. It should also confirm the button switches between the off and on backgrounds, and between unclickable and clickable, as the confirm field goes between empty and filled.